Several comments in MapsCreator describe the code with short, unclear names such as user.a(), g() and f(), a_2.a(this) and e_2.c, and a(...). None of these match what the code calls: getUid(), isInfoWindowShown(), GoogleSignIn and the games scope, and onPositive. Anyone reading the comments has to guess which call is meant, which matters most where the comment warns that order is important. The comments should name the real methods and fields the code uses, so that they read correctly next to it. Behaviour must not change.

The code in these spots is fine. Only the prose around it is wrong. In the save path, the comment says mapKey holds user.a() from that point on, but the next statement assigns user.getUid(). The note also says this is the same call that supplies the user id in loadMap and deleteMap. That claim is only useful if it names getUid(), because otherwise nobody can check it against those methods. In the map-tap handler, the comment speaks of g() and f(), but the loop tests m.isInfoWindowShown(). The action taken on a match is probably hideInfoWindow(), and I'll confirm that in the loop body before writing it down. Above isPlayGamesSignedIn, the doc mentions a_2.a(this) and e_2.c. From the method's name and purpose I expect the body uses GoogleSignIn.getLastSignedInAccount(this) and checks against Games.SCOPE_GAMES, but I need to confirm that in the body before I commit to those names. In the inventory dialog, "the action set by a(...)" clearly means the onPositive(MapsCreator::dismissDialog) call on the same builder.

I'll rewrite each comment in place and keep its meaning. The ordering warning, the rule that a marker tap suppresses the question, and the true-only-when wording all stay as they are, with only the names swapped. I won't rename anything in the code to fit the old comments, because the code's names are the real API names. I'll also keep the edits to comments, so nothing can slip into behaviour.

The same kind of stale names appear in MapsPlayer's comments, so both files get this treatment together. I should search the rest of the project for similar references so I don't fix half of them. No test can pin this down, since nothing executes differently. The check is that the build is unchanged and that every name now in a comment resolves to a call that actually appears next to it.